Callback classes in the screens and embed code implement an unclear single-argument function interface and return an unclear singleton as their "no result" value. This makes them hard to read and keeps them from plugging directly into code that expects the standard Kotlin one-argument function type. Every such callback, and every field or parameter typed against that interface, should use the standard Kotlin function and Unit types, with behavior left exactly as it is.

Today AuthorDetailCallback implements m9.l_2 and returns y.a from each of its three branches. Kind 0 subscribes to the load Result with two new callbacks for the same activity, kind 1 for the Page and kind 2 for the Throwable. Kind 1 sets the toolbar title and shows animator child 1, and any other kind shows child 2. The names m9.l_2 and Z8.y tell a reader nothing. They probably correspond to the standard one-argument function and the Unit singleton, so I will state that directly with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am changing the implemented interface and the return values only. The switch on kind, the FormSubscriber.subscribe call and the n9.i_2.e argument checks stay as they are. Adding a typealias or wrapper would keep the unclear name alive, so I am not doing that. This cannot be done one file at a time, because any code that casts to m9.l_2 or declares it as a parameter type would stop accepting these callbacks. For that reason the same swap goes into PrefetchListUpdater, ContentLoader, CallbackDispatcher, OverviewPageHandler and LayoutMergeCallback, including LayoutMergeCallback's callback field and constructor. It also goes into the cast in SeasonSelectedAction and the ImageWithTextModelBuilder.linkHandler and PlayerHolderListener.getRecommendations signatures. I still need to check FormSubscriber.subscribe's parameter types and search for any remaining casts to m9.l_2.

A test should check that each kind of AuthorDetailCallback still drives the same animator child and title, and that invoke returns Unit.INSTANCE. It should also confirm that FormSubscriber accepts these callbacks without a ClassCastException.